Object identity is spelled out as bare string literals everywhere. This includes tags such as "RAT", "BLOWER", "CHEESE" and "DOOR", which are set as user data on sprites and physics bodies, matched against level-file object types when the scene loads, and compared in the contact listener. A typo in any one place fails silently: a contact never fires, or a level object is skipped. I want every one of these tags to come from a single shared definition so that the names cannot drift apart between the objects, the loader and the collision code.

Right now the Blower tags both its sprite and its static circle body with the literal "BLOWER". In its force loop it pushes only dynamic bodies whose user data equals "RAT". The same literals are repeated in Rat, Bolt, Cannon, Bubble, Wheel and Rope, in the GameScene loader that dispatches on childObj.getType(), and in PhysicsListener, which compares the two bodies' user-data strings pairwise. Nothing ties these spellings together. If one of them is mistyped, equals simply returns false, and nothing signals the error.

The project already has a Constants class holding CATEGORYBIT_ and MASKBIT_ values, which Bolt uses. I add the user-data tags there as string constants following a USERDATA_ naming pattern, and I replace the literals in every file, including the imports where a class does not yet pull in Constants. I keep them as strings and do not introduce an enum. The level files supply the type names as text, and Box2D user data is compared through toString() in the listener, so string constants hold the same values and leave every comparison's behaviour exactly as it is. Each constant's value has to match the old literal character for character. Otherwise existing level files stop matching in the loader.

In Blower the change touches the two setUserData calls and the rat check in the force loop. That check still calls getUserData().equals on each dynamic body in range, which assumes every such body carries user data; I do not change that here. A test should load a level containing each object type and confirm that all of them are created. It should also confirm that the rat still collects cheese, exits through doors and is pushed by a blower.